The credit history repository no longer builds. The shared Retrofit provider it uses has been renamed, and the local database now exposes its DAOs through get-prefixed accessors. Other repositories are being moved to the new names at the same time. This one has to follow so the project compiles and credit history can still be paged from the network and the database.

Right now the repository's lazy InstanceHolder builds its CreditApi from NetworkClient.getInstance().getRetrofit(). The constructor gets its DAOs from GenerateHistoryDb through database.pagingRemoteKeyDao() and database.creditHistoryDao(). The network entry point is becoming RetrofitClient, and the database accessors are becoming getPagingRemoteKeyDao() and getCreditHistoryDao(). So both the import and these call sites break. TaskRepository, ImageRepository, ImageTaskRepository and BillingRepository are moving to RetrofitClient in the same pass, and TaskRepository already reads DAOs through get-prefixed accessors such as getAiPhotoTaskDao(). Renaming the calls here keeps every repository on one convention. Keeping a NetworkClient alias or old-style DAO methods around would leave two names for the same thing.

I change only the names. Each field gets the same DAO it gets today, just through the new accessor, and the api field and the holder pattern are untouched. Because Java resolves method names at compile time, a wrong accessor would show up as a compile error, not at runtime. To check it, I would call getInstance() and confirm that both DAO fields and the api are non-null. I would also confirm that each DAO field still holds the same DAO instance it holds today.